TutorialTrigger no longer fits the trigger and HUD interfaces the rest of the game has moved to. The Trigger occupant callbacks now pass the occupying octree node rather than an event, and HUD messages go through the HUD overlay. Tutorial messages should keep showing and hiding as they do today.

TutorialTrigger overrides onOccupantEnter and onOccupantTick with a TriggerEvent parameter. When an occupant enters, it sets the quad colour and hides any message through GameState.hud.messages. On each tick it does nothing if the message is empty. Otherwise it shows translatedMessage when that is non-null and longer than one character, and the raw message in every other case. The other triggers (CheckpointNode, UpgradeCrystal, LevelTransition) are switching their overrides to take an OctreeNode2 occupant and are routing HUD calls through GameState.hudOverlay.overlayNode. This class has to follow, or its @Override methods will no longer match the base class.

I am only changing the parameter type and the HUD target. Neither method reads the parameter, so the behaviour stays exactly the same, including the one-character translation fallback and the empty-message early return. I still need to confirm that overlayNode offers showMessage(String, boolean) and hideMessage. A test should check that entering hides the message, that an empty message shows nothing, and that a one-character translation falls back to the raw text.